The intercept modes of the sliding panel do the wrong things. SLIDE_LEFT takes every touch, ALL takes only leftward drags, NOTHING takes rightward ones, and SLIDE_RIGHT and SLIDE_LEFT_RIGHT take nothing. Callers that pick a mode by its name get the wrong behaviour. Each mode should do what its name says. A broadcast that carries no mode should also leave the current state alone, not wipe the mode.

Right now the `onInterceptTouchEvent` switch has its labels out of place. SLIDE_LEFT returns true for everything. ALL returns `isMovingLeft`. NOTHING returns `isMovingRight`. SLIDE_RIGHT and SLIDE_LEFT_RIGHT fall to default, which the comment says intercepts nothing. The helpers and the SLIDING and OFF branches are fine. Only the labels are wrong, so I am moving the labels: ALL gives true, SLIDE_LEFT gives left, SLIDE_RIGHT gives right, and SLIDE_LEFT_RIGHT shares OFF's left-or-right branch. That leaves NOTHING in default. I would rather do this than put a translation layer in the receiver, because the switch is where the names should mean something. The comment above the switch also has to be rewritten to match.

In the receiver, any value that is not OFF or ON lands in the final else. That includes a missing value, where `n` is probably null. In that case `mInterceptStatus` is set to null and interception is turned on, and switching on a null enum would probably throw on the next touch. Guarding that branch with `n != null` makes an empty broadcast do nothing, and the class comment should say so.

The test should set each mode in turn through `interceptTouchEvent` and check the result of a down event, a left move and a right move. It should also send a bare intent with the filter action and check that the previous SLIDE_RIGHT behaviour still holds. Then it should check that NOTHING rejects a right move and that OFF rejects a down event.